MainActivity and the map list fragment both assign values to one-use local variables right before handing them on, which adds noise without making anything clearer. The code should be tidied so these values are passed or returned directly, with no change in behaviour.

In MainActivity, both startPopUpWithBlock and the branch that checks popupVersion and the "whats_new_popup" intent extra build a Fragment from WhatsNewFragment.newInstance(), store it in a local named fragment, and pass it straight to setPage on the next line. The local is used nowhere else, so I can call setPage(WhatsNewFragment.newInstance()) inline. The same pattern shows up in MapWithListFragment, where a boolean result holds the distanceTo comparison against maxDistance and is returned at once. I'll return that expression directly too.

This changes no logic. The comparisons, including <= on the distance and the Double.parseDouble("5.3") check, stay as they are. After the edit I need to check whether the Fragment import in MainActivity is still used elsewhere before I remove it. Existing tests or a manual launch should show the What's New page still appears under the same conditions.